In the collage course survey list, rows sometimes show stale information while scrolling. A row whose item has no status can display another item's status text. A row whose new-purchase count is zero can still show a count badge left over from an earlier item. Each row should show only its own data, with no status text when the status is empty and no badge when there is nothing new.

In onBindViewHolder, the status text is set only when bean.getStatus() is non-empty. The existing comment even says a null or empty status leaves the view with its previous text. The same pattern appears in both the "00" and "01" branches. mTvNewPayCount is made VISIBLE and given a value when getNewCount() is greater than zero, but nothing hides it otherwise. RecyclerView reuses holders, so whatever the previous binding left on mTvGroupStatus or mTvNewPayCount carries over to the new item. That is the cause of the stale status text and stray badges.

The fix is to have every bind path set these views explicitly. An empty status should clear the text with an empty string, and a zero count should set the badge to GONE. I'll update the comment to match. I could reset everything at the top of onBindViewHolder instead, but adding else branches keeps the conditional structure as it is and makes each state explicit. One thing still needs a look: when the status is neither "00" nor "01", neither branch runs, so the badge's visibility may still be inherited. A test should bind a holder to an item with a status and count, rebind it to one with an empty status and zero count, and check that the text is empty and the badge is GONE.